The guard detector's comments and Javadoc still describe the fall check and the inactivity check as "阶段1" and "阶段2" (stage 1 and stage 2). These are not sequential stages; they are two independent detectors. The labels mislead anyone reading or tuning the parameters. Please label each section by what it detects, fall (跌倒) or inactivity (无活动). While there, tidy the small noise in the still-window setter and the per-bucket standard deviation: redundant casts and an unclear variable name. Detection behaviour, thresholds and timings must not change.

Today the class header, the inactivity parameter block, the setStillSeconds Javadoc, the two section banners above sampleFall and sampleInactivity, and the cooldown comment inside sampleInactivity all say "阶段1" or "阶段2". The code runs them side by side. sampleInactivity has its own cooldown, inactivityCooldownUntilMs, separate from the fall cooldown, and the parameter comment says so. Numbering them reads as if one must finish before the other starts, which is wrong. So I am replacing every stage label with the feature name: "跌倒" for fall and "无活动" for inactivity. The header keeps its two descriptions, each now introduced by its feature name.

In setStillSeconds the value is computed as Math.max(1, v) times SECOND_MS, with an explicit cast of the max to long. In finalizeBucket, bucketSum and bucketSumSq are divided by a cast of bucketN to double. I want to drop these casts. That is only a pure cleanup if the types already force the right arithmetic. SECOND_MS is probably a long constant, so the product widens to long before multiplying, and the clamp comment and the 1-second minimum still hold. I should confirm its declaration. If it were an int, removing the cast would allow int overflow for very large v. bucketN is compared with 0L, so it is a long. bucketSum and bucketSumSq are probably doubles, so dividing by a long still gives floating-point division. I need to check that too, because if either were integral the mean would truncate.

I am also renaming varNum to variance. The comment directly above already speaks of variance as E[x²] − mean², and the new name matches it. The clamp to zero before Math.sqrt stays, along with the comment explaining that rounding can push the value slightly negative. The std compared against activityStdThreshold is unchanged.

I am deliberately not renaming fields, constants or methods such as FALL_COOLDOWN, stillWindowMs or sampleFall. They already use feature names, and changing them would touch callers for no gain. Only comments and two local expressions change, so no other file needs editing.

A test should pin down that nothing moved. With setStillSeconds(0) or a negative value, a fall still needs one second of stillness after impact. A larger value sets the window to that many seconds. For finalizeBucket, feeding a bucket of identical magnitudes should give zero std and count as a still second. A bucket with known spread should give the expected std, so a truncated mean would show up. An idleMinutes-long still run should still fire the inactivity alarm exactly as before.